The button-styling mixin for Sodium's flat buttons now styles both donation buttons and general action buttons, but its interaction-animation field and its two injected handlers still carry donation-only names. Anyone reading the class is led to think the animation and custom surface apply only to donation buttons, when they also cover any button with an action presentation role. Please rename these members so their names say they apply to any presented button. Runtime behaviour must stay exactly the same.

Right now the mixin holds one SidebarInteractionAnimation in prismpanel$donationInteraction. The doAction hook, prismpanel$animateDonationAction, activates it when DonationButtonPresentation.role(self) or ActionButtonPresentation.role(self) is non-null. The render hook on method_25394, prismpanel$renderDonationSurface, reads both roles, cancels the vanilla render, and feeds the same animation with hover, focus, enabled and visible state to work out the highlight. The code already handles both kinds of button. Only the names lag behind, and a reader could be misled into thinking action buttons are left out.

I'm renaming the field to prismpanel$interaction and the handlers to prismpanel$animatePresentedAction and prismpanel$renderPresentedSurface. I'm keeping the prismpanel$ prefix so the unique-member convention still avoids clashes with other mixins on FlatButtonWidget. I could split the logic into separate donation and action animations, or rename the whole mixin class, but neither helps here. Both roles share one animation instance per widget, and that is correct because a button has at most one presented role in practice. Renaming the class would also mean touching the mixin configuration, which is more churn than this cleanup needs. The inject targets, doAction and method_25394, and their remap flags stay as they are.

Because the field is @Unique and the handlers are private injectors, nothing outside this class should refer to them by name. A quick search through the project for the old names is still worth doing. I'll also look for stray references in mixin refmaps or comments. For tests, a rendering check should confirm that donation and action buttons still animate on click and hover, and that buttons with neither role fall through to Sodium's normal render.